The order detail screen still calls the base activity and the shared-preferences helper by names that the shared base no longer uses. Other screens, such as coupon exchange, group-buy detail and refund detail, are being moved to one common set of lifecycle hooks and loading, empty and toolbar helpers. Until this screen follows them, it will not build against the shared base.

The screen should use the same hooks and helpers as its siblings. Its behaviour must not change: the same title and back button, the same loading, empty and content states, the same loading dialogs around each request, and the same "USER_INFO" preferences.

Right now the activity overrides `initPresenters` and `parseArguments`. It reaches the toolbar through `getTitleBar()`. It switches page state with `showLoadingView`, `showContentView` and `showEmptyView`, and wraps each request in `showLoadingDialog`/`dismissLoadingDialog`. Its preferences come from `SpUtils.getSharedPreferences("USER_INFO")`. The sibling activities each used their own spellings for the same ideas: `showLoadingPage`, `showLoadingBar`, `readArguments`, `getIntentData`, `getRefreshLayout`. That is why the base is being settled on one vocabulary, and this file has to follow it.

The mapping is mechanical, and it should stay one-to-one so that no behaviour shifts. The presenter hook becomes `initPresenter` and the extras hook becomes `readExtras`. The toolbar comes from `getToolbarHelper()`. Content is revealed with `finishLoading` and the empty state with `showEmpty`. The blocking dialog pairs become `showLoading`/`hideLoading`. The preferences wrapper comes from `SpUtils.getInstance("USER_INFO")`, with the file name unchanged. `showLoadingView` in `initView` already matches the shared name, so it stays. `getSwipeRefreshLayout()` is the same accessor the siblings reach as the `swipeRefreshLayout` property, so I leave that call alone.

I am not wrapping the old names in local aliases or adding a compatibility layer in the base. That would keep the very inconsistency this work is removing. It would also leave two ways to do each thing, so the next screen could pick the wrong one.

Ordering matters in a few places. In `onOrderLoaded`, `finishLoading` must still run before the null-or-no-goods check, so that `showEmpty` replaces the content. That early return must still happen before `this.order` is reassigned. Each `showLoading` must keep a matching `hideLoading` on both paths. This holds for the group-chat creation and for `queryLogistics`, where the dialog is closed in `onNext` and again in the error callback.

The presenter-driven actions are address change, cancel, confirm receipt and delete. Each of these opens the dialog here and relies on view callbacks elsewhere in this file to close it. Those callbacks probably still call the old dismiss name, so I need to sweep the rest of the file for any remaining `dismissLoadingDialog`, `showContentView`, `showEmptyView` or error-view calls. `readExtras` keeps the same body, so a null bundle still leaves `orderId` null, exactly as the existing comment warns. I also need to confirm that `SpUtils.getInstance` hands back an object with the same read methods this file uses for the user id. I should also check that `getToolbarHelper()` exposes `setTitle`, `setLeftIcon` and `getLeftFrame()` with the same chaining. The refund and coupon screens call it that way, which suggests it does.

The first check is simply that the module builds against the unified base. Beyond that, a test should pin three things. Opening the screen with an `orderId` shows the loading view and then the content. A null order, or one with an empty goods list, ends on the empty view and keeps the previously bound order. The loading dialog is dismissed after both a successful and a failed logistics query and group-chat creation. A quick check that the back button on the toolbar still finishes the activity and that pull-to-refresh still reloads the same `orderId` would cover the listener wiring.